The bitmap helper API is inconsistent. The same operation goes by several names: createBlankBitmap, createSolidBitmap and createFilledBitmap all build a filled bitmap, alongside cropBitmap, copyBitmap and recycleBitmap. Callers have to guess which one to use. I want one short, uniform set of names so that effect code reads the same everywhere.

In CurlsEffect, each grid cell is cut out with BitmapUtils.cropBitmap, twisted, drawn back at its origin, and recycled. Elsewhere the same utility class exposes three differently named factories for a colour-filled bitmap that take the same arguments (width, height, colour, boolean). There are also copyBitmap and recycleBitmap, where the "Bitmap" suffix adds nothing because the class already says it. The helpers are being consolidated to crop, copy, recycle and a single createBitmap, and every call site has to follow. In this file that means the cropBitmap call inside the nested column/row loop becomes crop, with the same arguments: colX[i1], rowY[k], colWidths[i1], rowHeights[k].

I am renaming rather than keeping the old names as deprecated aliases, because the duplicates are the confusion. Behaviour should not change, so the one-cell-in-memory recycling pattern stays as it is. The other effects (Mondriaan, WaterDrop, CropSelection, SlidingPuzzle) need the same edits. The remaining callers across the project probably need a search, because a missed one fails to compile. Existing effect output tests should still pass unchanged.